The browser help-page test builds its own Intent with a hard-coded help index URL. It never checks that the help list really opens the browser. If the help list's click handling or the URL it sends breaks, the test still passes. The test should start from the help topic list, tap a topic, and drive the browser with whatever the list actually launches.

Today helpPageLoadsAndUpdatesProgressButtonsFindAndLog makes its own ACTION_VIEW Intent for "file:///android_asset/help/index.html", aimed at BrowserActivity. It then checks that the ShadowWebView's last loaded URL matches. That proves the browser loads a URL it is handed, but it only claims in its doc comment to be HelpListActivity's Intent. Nothing ties it to the real one. If HelpListActivity changes its URL scheme, the target class or the extras, the test won't notice. I'd rather take the Intent from the source than keep a copy in the test.

So I build HelpListActivity with Robolectric and call populateItems on its ListView so the rows exist. Then I click the first topic with performItemClick and take the Intent from getNextStartedActivity. The URL under test becomes intent.getDataString(). I don't pin the exact page, because the first topic may change. I only assert it starts with "file:///android_asset/" and feed that Intent to the existing start helper. The later assertion, that the WebView loaded that same URL, stays in place, so it now checks the real handoff end to end. I need ListView and HelpListActivity imports and a doc comment that matches. Since I click row 0 with getChildAt(0), the topic list must not be empty. The Intent also has to carry a data URI, or getDataString returns null and startsWith throws. This is probably acceptable as a failure signal, but worth knowing.